When a video embedded on an item page enters full screen, the player's full-screen view never appears: the page's player is hidden and nothing is shown in its place. Full-screen video should cover the whole screen. Leaving full screen should remove it and bring back the embedded player.

Right now both FullscreenWebChromeClient and AlertWebChromeClient handle onShowCustomView the same way when they have a WebView. They hide it with INVISIBLE and, in AlertWebChromeClient, record the custom view. FullscreenWebChromeClient also gives the view MATCH_PARENT layout params. Neither client attaches the view anywhere, so the user sees a blank space. onHideCustomView only makes the WebView visible again. I'll add the custom view to the WebView's root view, which is the window's decor, so it fills the screen without the page layout needing a container for it. On hide, I'll remove the recorded custom view from its parent and clear the field. That has to check for a null view, because hide can come without a prior show, or when show had no WebView to record against.

For the test, I'll open a video from the Videos list and wait for the embedded player's chrome client to be set. Then I'll call onShowCustomView with a plain View and assert the view is shown. After onHideCustomView, the test should check that the view's parent is null and that the embed is VISIBLE again.